When a navigation item (a launch item in the drawer or bottom bar) carries an nx url, the access handler does not open the matching screen of the app. Such urls should open the app's own page under the app's scheme, with the url's parameters carried along, so that navigation items reach their screens.

Right now AccessHandler.open hands every url to IntentBuilder.buildIntentFromUrl. It starts whatever comes back and treats a NullIntentException as meaning there is nothing to start. An nx url is the app naming one of its own pages, so a generic url-to-intent path is probably the wrong fit for it. The tests expect a VIEW intent whose data is something like bearing://speakers?tableName=people&oid=p1, with oid also set as an extra. Home should carry FLAG_ACTIVITY_CLEAR_TOP so that existing screens are cleared instead of a second home being stacked. IntentBuilder already has buildBaseActivityIntentFromNxUrl, and that is probably the builder made for these urls.

So I branch on NavigationType.isNXUrl and send nx urls to that builder. Every other url keeps the current path, and the NullIntentException handling stays as it is. It still needs checking that the nx builder throws the same exception when it has nothing to start. The tests should pin down the scheme and data string, the oid extra, the home flag, and the case where an nx url counts as a screen when an activity takes its host.